Links from the fembed-style hosts (fembed, pocketnow, gdstream, multiquality, playto1, sbplay, mrdhan and the related branch in between) resolve to the wrong video id whenever anything follows the id in the URL. A link like ".../v/abc123/some-name" is treated as id "abc123some-name", and a query string or fragment also ends up inside the id. The API request then asks for a video that does not exist, and playback fails. The id should be only the token right after "v/" or "f/", ending at the next "/", "&", "?" or "#".

Each of these host branches in SupportedHostsResolver pulls the id with the pattern "(v|f)(\/|=)(.+)(\/|&)?". It then takes group 3 and strips every "&" and "/" from it. Group 3 is a greedy ".+", so it runs from the first "v/", "v=", "f/" or "f=" to the end of the URL. The trailing optional group never gets anything to match. The replaceAll only joins the leftover pieces together. A trailing slash is harmless, because ".../v/abc123/" becomes "abc123". But a slug segment, a query like "?autoplay=1" or a "#t=30" fragment gets glued onto the id, and the API receives an id it does not know.

The cause is the unbounded capture, so I narrow group 3 to "[^/&?#]+". The id then stops at the first path, parameter, query or fragment separator. I want to keep the pattern otherwise the same, including the "v|f" and "/|=" prefix. That keeps the "v=" and "f=" forms working. A "?v=abc&x=1" style input now yields "abc" instead of "abcx=1". The replaceAll becomes a no-op, since the capture can no longer hold "&" or "/". I leave it in place to keep the change small and to avoid touching the code that uses urlId afterwards.

The loop needs attention as well. Every branch uses "while (m.find())" and overwrites urlId on each hit. With the greedy capture, the first match eats the whole URL, so the loop effectively ran once and the first match won. With a bounded capture, find() keeps going. A URL like ".../v/abc123/f/other" would end with urlId set to "other", the last match, which is worse than today. So I switch each loop to "if (m.find())" to keep first-match semantics explicit. I considered making the capture lazy instead. But ".+?" followed by an optional group would capture a single character, so a negated character class is the right tool.

There are edge cases. An id immediately followed by end of string still matches. A bare ".../v/" with nothing after it finds no match, as before, and urlId stays null. Whatever each branch does with a null id afterwards is unchanged. The comment in the easyplayer-related branch says a found id is still required there. The search still starts at the earliest "v" or "f" followed by "/" or "=" anywhere in the URL, exactly as before. So an earlier path segment or host ending in "v" or "f" still starts the id there. That behaviour is outside this fix and deserves its own look.

The same pattern is copied into other places: GavidSourceFetcher, KanavidResolver, SiteSourceResolver, ZapUrlLoader and DutragLoader. DutragLoader applies it to a response string rather than a URL. Each of those already uses a single if/ternary on find(), so only the pattern and the comments describing the old greedy behaviour need updating. That keeps every resolver extracting ids the same way, so a link does not behave differently depending on which path handles it. Pulling the pattern into one shared place would be tidier, but that is a broader refactor than this fix needs.

Tests should pin down several things. ".../v/abc123" and ".../v/abc123/" both give "abc123". ".../v/abc123/some-name" gives "abc123". ".../f/abc123?autoplay=1" and ".../v/abc123#t=30" give "abc123". A URL with a second "/f/" segment later on still gives the first id. A URL ending in "/v/" yields no id. Running these against one representative fembed-style branch and one of the standalone resolvers would catch a regression in either copy.